In VideoCallActivity, the option buttons built for the dialog each capture the loop index in a local called finalI1. The name says nothing about what the value is. It also repeats in three sibling blocks, so the click handlers are harder to read than they need to be. Please give that captured value a name that says what it is, the index of the chosen option. When someone taps an option, the message posted must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the loop goes over bean.getData().getOptions(). For positions 0, 1 and 2 it calls setTextSelect1, setTextSelect2 or setTextSelect3 on the builder, and each call gets an anonymous View.OnClickListener. Java only lets the listener use an effectively final local, so each branch copies i into a local named finalI1. The onClick method uses that copy to pick the option text. It puts the text into a MsgBean together with the reserve id and bank code, turns the bean into JSON with GsonUtils.bean2Json, and posts it. Nothing is broken. The only trouble is the name: finalI1 describes why the local exists, not what it holds.

I'll rename it to optionIndex in all three branches. Each copy is declared in its own if block, so the three declarations do not clash, and every one can share the same clearer name. I keep the per-branch copy instead of reading i inside the listener, because i is not effectively final and the compiler would reject it. I don't restructure the three near-identical blocks into one helper either. That would be a larger change than a rename and carries more risk for no gain in behaviour.

Nothing else depends on this local, since it only lives inside each branch. Any test here should check that a tap on each button still posts JSON with the option text at that position. That way the rename cannot have mixed up which index goes with which button.